When a saved reply or repost draft is reopened, the status id handed to the reply/repost screen goes through a redundant cast to long. It adds noise and hides the field's real type. The wanted outcome is cleaner code with exactly the same behaviour.

Both draft branches, the reply branch (weibo_isreply true) and the repost branch (weibo_isreply false), build an Intent for ReplyRepostActivity. Each puts item.lStatusId under "weibo_uid" wrapped in an explicit (long) cast. The name and the cast suggest lStatusId is already declared as a long, which would make the cast a no-op. I want to drop it in both places so the two branches read plainly and stay identical.

The one risk is the putExtra overload. If lStatusId turned out to be an int, dropping the cast would switch the call to the int overload. A receiver reading "weibo_uid" as a long would then probably get its default value instead of the id. So before editing I still need to check the field's declared type, and also how ReplyRepostActivity reads the extra. Nothing else should need to change. A useful test opens both a reply draft and a repost draft and asserts that the activity receives the exact long status id that was stored, including a value too large for an int.